The class that records which group chat is open on screen has an unclear name, ImsSettingsH. It holds only two fields: whether a group is open and that group's id. It sits next to ChatConfig, which does the same job for one-to-one chats, but nothing in its name says it concerns group chats. Readers of the notification and status checks in the dialer service, the GCM listener and the file receiver queue have to look it up to understand it. It should carry a name that matches its purpose and its sibling, and behaviour should stay exactly as it is.

Today ImsSettingsH is a final class with a private constructor. It has two static fields, ownGroupEnabled and ownGroupId. GroupChatFragment sets them when it finds or creates its group and in onResume, and clears ownGroupEnabled in onPause. DialerService reads them in two places. One is where an incoming message either clears the notification buffer or is added to it. The other is where a subscriber entry gets status 0 (seen) or 1. The GCM listener and FileReceiverQueue run the same status check. Each of these sits beside a matching ChatConfig.ownChatEnabled/ownNumber check, so the pairing is plain in the code, yet only the one-to-one half has a readable name.

I'll rename the class to GroupChatConfig so it reads as the group counterpart of ChatConfig. Folding the two fields into ChatConfig would also remove the odd name. But it would mix one-to-one and group state in one holder and touch every ChatConfig caller, and a straight rename keeps the change mechanical. The fields keep their names and semantics. Every reference swaps the class name and nothing else, including the comment in DialerService and the GroupChatFragment class comment that cite it. The boolean logic, the equalsIgnoreCase comparisons and the null guards in the GCM path stay untouched.

Every import of ImsSettingsH must move to the new name. DialerService, the GCM listener, FileReceiverQueue and GroupChatFragment are the users I know of, but I still need to search the project for any other reference, including in non-Java resources or reflection. There is no behaviour to test beyond a clean build. A check that a message to the open group is marked status 0 and leaves no notification would confirm nothing changed.